Bluetooth discovery and pairing on the main screen never report anything back. When the adapter finds a device, nothing reaches the form's device-found action. When discovery ends, the notice action never fires. A pairing attempt cannot tell whether bonding succeeded or was refused, so any code waiting on it has no result. The activity should listen for these system Bluetooth events for as long as it lives and stop listening when it is destroyed. It should pass found devices and the end of discovery to the form's handlers, and resolve a pending bond wait as success or failure.

Right now the activity sets up the form, opens the database and wires actions in `attachActions`. The only form event it attaches is `CForm.SCAN_EVENT`, pointing at `show`. The `deviceEventEnabled` and `noticeEventEnabled` flags exist but nothing here sets them. Nothing in the activity subscribes to Android's Bluetooth broadcasts, so found devices, the end of discovery and bond state changes are all lost. The helper that runs the form's device and notice actions, and holds a `bondResult` to wait on, has nothing feeding it.

I'll keep a `BluetoothHelper` instance on the activity. I'll register a `BroadcastReceiver` in `onCreate` for `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and `ACTION_BOND_STATE_CHANGED`, and unregister it in `onDestroy` before calling super. Tying it to the activity's lifetime rather than declaring it in the manifest fits, because the receiver needs the live helper and form. It also must not leak the activity. On a found device it calls `showDeviceInfo` with the parcelable device. When discovery ends it calls `showNotice`. For bond changes it reads `EXTRA_BOND_STATE`, defaulting to `BluetoothDevice.ERROR`. `BOND_BONDED` sets `bondResult` to 1 and `BOND_NONE` sets it to -1.

Edge cases. `bondResult` is only non-null while a wait is pending, so I guard on null. Otherwise a bond change with no one waiting would crash. `BOND_BONDING` is an intermediate state, so I leave the result untouched there. The bond-state extra is read for every intent, but for found or finished intents it just falls back to the default and goes unused. The bond branch does not filter on which device changed. A pairing event for some other device could therefore resolve a pending wait, and I'll keep that in mind.

Besides the receiver, `attachActions` has to attach the form's device and notice events. Those are keyed "S_(15)" and "S_(16)" on object -2, and both go to `show`. Then the two flags are set from whether `currentForm.actions` contains "-2:S_(15)" and "-2:S_(16)". That key format probably matches how `attach` builds keys, which I should confirm. Tests should check four things: a found-device broadcast reaches `showDeviceInfo`, and discovery-finished reaches `showNotice`. `BOND_BONDED` and `BOND_NONE` set 1 and -1 only when a wait is pending, and `BOND_BONDING` changes nothing. Last, the receiver is gone after destroy.